The scheduled sync receiver in SynchronizationTask uses cryptic local variable names, `ns` for the network status and `sse` for the enumeration of enabled sources. Anyone reading or maintaining the sync-start logic has to work out what these hold. Give the locals descriptive names so the code reads clearly, with no change in behaviour.

When the alarm fires, the receiver builds a NetworkStatus, checks isConnected() and logs if there is no coverage. It then asks sourcePluginManager for getEnabledAndWorkingSources() and copies that Enumeration into a Vector for startSync, passing an empty Vector when nothing is enabled. The logic is fine. The problem is the abbreviated local names `ns` and `sse`, which say nothing on their own, especially `sse`. I'm renaming them to `networkStatus` and `enabledSources`. Those names state what each value holds, and `enabledSources` avoids clashing with the existing `sources` Vector and the loop's `sourcePlugin`.

This is a purely local rename inside the method. No fields, signatures or other files are touched, so only the uses within this method need updating: the isConnected() check and the hasMoreElements()/nextElement() loop. Behaviour stays the same, including the no-network path and the empty-Vector case. No new test is needed. Existing scheduled-sync tests, if any, should pass as they are, and the project just needs to compile.